After a PlayStaOfDay is passed through a Parcel, for example between activities or across process restarts, some of its data comes back missing. The play date of the day is lost. So are the max hand speed in the daily stats and, on each match, the play interval, max hand speed and average hand speed. These screens then show zeros or blanks where real values existed. The swing lists are also read with a class loader that may not find their element type. Every field of the object and its nested entities should come back from a Parcel exactly as it was written.

Right now PlayStaOfDay writes code, date, daySta and matchList. The Parcel constructor reads the same four in the same order. The class has a playDate field, but neither side touches it, so it always comes back null. DayStaEntity writes maxSpeed, playInterval, swing and then swingList, and never writes maxHSpeed. MatchListEntity writes playTime, status, maxSpeed, swing, matchNo and swingList, and skips playInterval, maxHSpeed and avgHSpeed. The writer and the reader agree with each other, so nothing crashes. The unwritten fields just quietly reset to defaults, which fits the symptom: hand speeds and intervals turn to zero after a round trip.

The fix is to write and read each missing field in the matching position. Parcel has no field names, only a byte stream, so the order has to be identical on both sides. My own plan: playDate goes right after date, ahead of the daySta parcelable. In DayStaEntity, maxHSpeed goes after swing and before the list. In MatchListEntity, playInterval, maxHSpeed and avgHSpeed follow matchNo in that order, again before the list. Every list stays last, so the existing "must come last" comments still hold. I also update the class-level comment and the write-order comment in MatchListEntity to list the new fields, so the next person adding a field knows where it sits. I could add fields at the end instead. But keeping scalar fields ahead of the variable-length list is cleaner, and Parcels are not a persistence format, so there is no old stream to stay compatible with.

The swingList reads currently pass List.class.getClassLoader(). That is the boot class loader, and it probably cannot resolve app classes. If SwingListEntity is Parcelable, reading it back through readValue needs a loader that can find it. So I switch both readList calls to SwingListEntity.class.getClassLoader(). The daySta read already uses DayStaEntity's loader, which matches this approach.

On edge cases, playDate can be null. writeString and readString handle null, so it round-trips as null. The int fields go through writeInt and readInt with no null handling, so I should confirm they are primitive ints in the class. If any are boxed Integers, writeInt would unbox them and throw on null. A null swingList still comes back as an empty list, because the reader builds a fresh ArrayList before readList. A null daySta is still fine through writeParcelable. Nothing outside this file should need to change, as long as callers only use the CREATORs.

A test should build a PlayStaOfDay with every field set to a distinct non-default value: code, date, playDate, a DayStaEntity with maxSpeed, playInterval, swing, maxHSpeed and a populated swingList, and several MatchListEntity items with all their fields. It then writes the object to a Parcel, resets the data position, reads it back through the CREATOR, and checks each field. It should also cover a null playDate and a null daySta. Distinct values matter, because they catch any two fields that get swapped.